In project management, if I load a couple of pages of projects and then run a search that fails, scrolling down afterwards no longer continues from where the list was. It should keep paging from the loaded pages, picking up the remaining projects.

Right now the search button's click handler (for both "搜索" and "全部") and the keyboard IME_ACTION_SEARCH handler set currentPage = 1 before calling search(). That reset happens whether or not the request succeeds. When the server answers with an error, the toast "数据异常，请稍后再试" appears and the adapter keeps its old pages. But currentPage now says 1, so the next load-more asks for the wrong page rather than the next unloaded one.

I'll remove the three early resets from the callers. The page reset belongs where a search actually replaces the list. I still need to check that search(), or its success path, sets the page back to 1 at that point, so a successful new keyword still starts from the first page. A test should load 40 of 42 projects, fire a failing keyword search, then restore the data, scroll to the end, and expect exactly 42 items.